The weather layout hardcodes the Baidu weather endpoint and its access key inline in the request code. The endpoint and key already live in a shared API settings class, which can point the endpoint at a configurable server. The weather request should use those shared settings, so the server can be changed in one place.

Right now the weather request in Cgw_WeatherLayout builds its URL from a literal Baidu weather address ending in "?" and puts a literal placeholder key into the "ak" parameter. Cgw_ApiInterface already holds AK and WEATHER_URL. WEATHER_URL now comes from the "tracebackto.server" system property, with a local default, plus the weather path. So the layout ignores that setting and always goes to the hardcoded host. The fix is to read the key and base URL from Cgw_ApiInterface and import it. I'm not adding another property lookup inside the layout, because that would duplicate the setting.

WEATHER_URL still ends with "?", and Cgw_RequestParams.toString joins pairs with "&" without a leading separator, so concatenating them still gives a valid URL. The location is still URL-encoded before it is put, since the params class does no encoding. A test should check that the built URL starts with WEATHER_URL and carries ak=AK, output=json and the encoded location.